When the phone won't let the app end a call, the hang-up buttons on the outgoing call screen misbehave. This happens when there is no telephony service, or when the service refuses, as it does from Android 9. The user should get a toast saying "The call could not be ended.", and the screen should close so the call carries on in the phone's own UI. Screens that have already closed should not react to later call state changes.

The decline handling in OutgoingService looks up the internal ITelephony object by reflection and calls endCall. It assumes every step succeeds: it calls setAccessible on a method that may be null and takes the class of a service object that may be null. A SecurityException from endCall, as on Android 9 and later, also leaves the user stuck on a screen that can't hang up. My fix is to guard each step, track whether endCall actually ran, and on failure show a toast, remove the overlay and stopSelf. I prefer this to just catching and printing, which would leave a dead button.

The same path covers the test out screen's btn_call_decline. The test out class should get a test that loops over phonesThatCannotEndCalls(), with null and with a service that throws. That test clicks decline and asserts the toast text, that the screen is gone, and isStoppedBySelf. A second test pins down that screens destroyed before or after their 2 s listener delay leave the speakerphone on when the call goes idle. That probably means the listener still needs unregistering on destroy.